Two packets with the same bytes stop comparing equal, and stop hashing alike, once one of them has merely had getAttributes() called on it. Reading attributes should not change packet identity. Otherwise packets used in sets, as map keys or in test assertions behave inconsistently.

Right now isEqual compares packetData and then compares the raw attributes fields with EqualTool.equals. computeHashCode hashes the raw attributes field too. The comment there says attributes may be null on either side. getAttributes creates an empty map, so a packet that has only been read holds a non-null empty map. An untouched packet holds null. EqualTool probably treats null and an empty map as different, so the two packets differ in both equality and hash.

I normalize through hasAttributes(): when a packet reports no attributes, I treat its map as null in both isEqual and computeHashCode, which keeps equals and hashCode consistent with each other. I prefer this to making getAttributes stop creating the map, because callers likely rely on getting a live map back. I still need to check that hasAttributes returns false for an empty map. The test builds two packets from the same single byte, calls getAttributes on one, and asserts that both equality and hash codes match.